The growth chart code in this fragment uses names that misdescribe what they hold, and that makes it harder to maintain. The x-axis builder counts months but calls its bound a number of years. The standard-curve sets are named as if they were boy-specific, numbered one to four, when they are really the minimum, maximum and normal reference lines plus the child's own measurements. A local that holds a measured value is named as if it were a type. Please rename these so the code reads truthfully. Chart output and behaviour should not change at all.

Right now buidlXValues builds x-axis labels from 0 through 84 inclusive using a bound named totalYears. The chart's x position for a child's point comes from DateUtils.getAgeMonthCount, so the axis is clearly in months, and 84 years would be absurd for a child growth chart. The name is simply wrong. I'll rename it totalMonths and keep the value and the inclusive loop exactly as they are, so the label count doesn't change.

In the method that builds the LineData, the three reference sets are called boySet1, boySet2 and boySet3. They hold the minimum series, data.three (the maximum), and data.normal, and they are styled with growth_line_min, growth_line_max and growth_line_normal. Nothing in these names has to do with sex, and the numbers don't say which line is which. Calling them minSet, maxSet and normalSet makes each pairing of data and color easy to check by eye. The fourth set, returned from reloadChildGrowthDataLineSet, is the child's own plotted measurements, so it becomes childSet both at the call site and inside that helper.

I have to keep the order in which the sets go into dataSets: max, then normal, then min, then the optional child set. Other code may pick sets out of the LineData by index. The existing comment says the data has only three sets when the child has no positive values, which suggests something depends on the count and probably on the position too. So this is a rename only. Each set keeps its color argument and its insertion order. The null check for the child set also stays, because that is what makes the three-set case work.

In prepareChildGrowthData and getDataByType, the local data_type actually holds a height, weight or head measurement rounded to one decimal place. The field type is what selects which measurement it is. Having a local called data_type next to a field called type invites confusion, so value is the better name. The rounding expression, the float casts, and the check that only values greater than zero get plotted all stay the same. A zero still means "no value", as the doc comment on getDataByType describes.

I considered going further, for example renaming the misspelled buidlXValues, or replacing the magic 84 with a named constant. I'm leaving both alone. The method name is private, but it's a separate cleanup, and I want this change to be purely local renames so it's trivial to review. Every renamed identifier is either a local or confined to these private methods, so nothing outside the file needs to change. I'll still do a quick project search for the old names in case anything like reflection or logging references them, though I don't expect any hits.

Since behaviour shouldn't change, the useful test is a regression check on the LineData this method returns. It should have 85 x-values. It should have three sets when the child has no positive measurements and four when it has some. The sets should keep their order with the expected colors, and child entries should sit at the month index for their date and carry the rounded value. If the project already has such a check, it should pass unchanged.